The test that inflates every view binding in the app currently uses a plain inflater built from the Application context with the app theme. A layout with a FragmentContainerView that names its fragment through android:name cannot be inflated that way, so the test fails or cannot cover such layouts. The test should inflate bindings the way the app's screens really do, so those layouts pass too.

Today everyBindingInflatesAndBinds wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and calls LayoutInflater.from on it. That inflater has no fragment factory behind it. A FragmentContainerView that names its fragment with android:name is only created by a FragmentActivity's inflater, which hands the tag to the FragmentManager. With the bare application inflater, any binding whose layout declares a fragment this way can't inflate. Probably one of the app's layouts now does this, or soon will.

I plan to build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and take its LayoutInflater. Then I call cloneInContext with the same AppTheme-wrapped application context, so theme attributes still resolve as before. The clone keeps the activity's factory, which is why I clone rather than build a fresh inflater from a themed context. Using the activity's own context alone would also work, but cloning keeps the theme choice explicit and unchanged. The rest of the test stays as it is: it scans the databinding package, collects class names in a TreeSet, and inflates each one. The test should prove that every binding, fragment-hosting layouts included, inflates and binds all the views it requires.